Several dialogs and views use bare magic numbers for Android framework constants. Examples are `requestWindowFeature(1)` for hiding the title bar and `addRule(CENTER_IN_PARENT, -1)` for centring. They are hard to read and need comments to explain them. The named framework constants should be used instead, with behaviour left unchanged.

In `TrustshiperChoiceDialog` the constructor calls `requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, so the dialog drops its title bar, but nothing at the call site says so. I'll import `android.view.Window` and pass the constant. It is a compile-time int with the same value, so the behaviour stays identical. The call also keeps its position before `setContentView`, which matters because window features have to be requested before content is set.

The same literal appears in `ModityGoodsBuyCountDialog` and `ServicePersonInfoDialog`, so they get the same treatment. The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls in `MyGoodsDescView` and `NavigateViewFilpper` become `RelativeLayout.TRUE`. Their explanatory comments then go, because the constant carries the meaning. No test is really needed beyond checking that each dialog still shows without a title and that the empty and failure views stay centred.